The AI chat send path still reaches shared singletons through getter-style calls, `RequestManager.getInstance()` and `AccountManager.getCurrentUserInfo()`. The request and account singletons are now read as properties across the AI screens. This file should follow suit so it builds against that usage and reads the same as its neighbours.

In `sendAiMsgSuspend`, the code builds the `AiChatBody` by calling `RequestManager.getInstance().apiService.postAiChatCreate`. When it assembles the local `AiChatMsgAdapterBean`, it sets `user` from `AccountManager.getCurrentUserInfo()`. Sibling code has moved to property access: the voice send uses `RequestManager.instance`, the VIP check uses `AccountManager.currentUserInfo`, and the web fragments use `AccountManager.token`. So the accessors are probably exposed as Kotlin properties now, and the old getter calls here would no longer match.

I only swap the two access sites for `RequestManager.instance` and `AccountManager.currentUserInfo`. The request body, the bean's `sendTime`, `richContentBody` and `type`, and the `onResult` callback stay the same. I won't add wrappers that keep the old getter names; that would leave two ways to reach the same singleton. Any other callers of `getInstance`, `getCurrentUserInfo` or `getToken` elsewhere still need a look. A test should confirm that a sent message still carries the current user on the adapter bean and still posts to the same endpoint.